The big-V feed tab never finishes its first load: when opened, the loading overlay stays up and no posts appear. It should fetch what the user follows and then show those posts, so the tab is usable without a manual refresh.

In setup, the fragment registers a callback that refreshes the list with loadUserStatuses("", true) and then shows the loadingPage overlay, which hides only when the first load completes in onCompleted. The intended path is for the first load to run from that callback after the follow list arrives. But nothing in setup asks for the follow list, so the callback probably never fires on a fresh open and the overlay stays up. I will call FollowManager.getFollowedFromServer(null) right after registering the callback, so it is in place before any result can come back. Calling loadUserStatuses directly instead would skip the follow data the list depends on, and it could also run twice once the callback fires. I still need to check what the null argument means to FollowManager.

Separately, the comment on the unfollow dialog says the request is sent as soon as the dialog appears. According to the note I am writing, onShow is the confirm button of FLAlertDialogFragment, so the request is sent on confirm, and I will correct the comment to say that. A test should check that posts appear and the overlay clears on first open. It should also check that an unfollow is stored only after the confirm button is clicked.